The planet count of 4 is hardcoded in several places on the planet-select screen, and also in the ranking popup's planet buttons. Other tuning values, such as planet collision radii, max HP and ring range, are repeated as bare numbers across gameplay classes. Adding a planet or retuning a value means hunting down every literal, and it is easy to miss one. Each value should be defined once and used everywhere.

In Select, the planet array, the PlanetImages array, the NameImage array and the temporary array in planetDraw are each sized with a literal 4. The loops already iterate over each array's length, so the array sizes are the only places the count lives. If someone adds a fifth planet image, the screen silently ignores it. Rank has the same problem: it sizes PlanetSelectButton with 4 and loops to 4 in its creation, drawing and touch code. I want a single count on Planet, Planet.NUM, and every one of these sites should refer to it.

The same pattern shows up elsewhere. Bullet uses 95.0f as the planet hit range, Enemy uses 47.5f for planet collision and 359.0f for the ring radius, and Ui uses 20.0f as the max HP. These should become named constants on Planet and Ring, so that gameplay and UI always agree. Keeping them on the owning classes makes more sense than a separate config class, because callers already reach for Planet.POSITION.

Select has no new dependency, since it already uses Planet. Rank needs an import. A test should check that Planet.NUM matches the number of planet_N.png assets. It should also check that the name strip offsets in the NameImage loop stay within the texture for every index.